In the recharge amount field, pasting text that contains a decimal point into an amount that already has one is accepted, so the amount ends up with two points. Typing over a selected amount keeps the old digits instead of replacing them. The field should refuse the second point and replace the selection, so the ordered amount is what the user means.

The amount field's `CashierInputFilter` only blocks a second decimal point when the incoming `source` is exactly `POINTER`. That check sits in the branch where the matcher matches, which is probably the case where the existing text already has a point. A single typed "." is refused, but a pasted "1.5" passes straight through. I will check whether `sourceText` contains `POINTER`, so any insertion carrying a point is refused there. The filter's final return is `dest.subSequence(dstart, dend) + sourceText`, and that puts the replaced span back in front of the new text. Replacing a selection therefore appends to the old text instead of overwriting it. Returning just `sourceText` gives the normal replacement behaviour. I need to confirm that the earlier `return dest.subSequence(dstart, dend)` path, which keeps the span, still fits.

I will extend the existing recharge test in `WalletJobsTest` rather than write a new one. The test sets "2.3", appends "1.5", and asserts the text stays "2.3". It then replaces the range 0 to 3 with "30" and asserts "30". After that, the test checks that paying still creates one order and no "请选择充值金额" dialog appears.